Our data entity classes mark their JSON key names with a custom alias annotation, and that annotation is not what the JSON library we deserialize with reads. Keys like "IpAdress" need to map onto the Kotlin properties under that library's own naming annotation. That way, server payloads keep deserializing correctly.

Right now TrustedDeviceInfoResponseData tags each constructor property with @field:NamedAlias and the exact server key, such as "Id", "ClientInfo" and the misspelled "IpAdress". The plan is to rely on Gson's SerializedName for key mapping instead, so the annotation needs to be the one Gson reads. I'm swapping the import and each annotation one for one and keeping every key string exactly as it is. "IpAdress" in particular must stay misspelled, because the class comment says correcting it would break the match with the server. The @field: use-site target and @Keep stay as they are, so the annotation still lands on the backing field.

The same swap runs across the other entity classes: billing, mfa, user, general, topics and more. Some of them use a bare annotation without @field:, and I'm leaving each one's use-site form unchanged. Any remaining references to NamedAlias still need a look. A test should deserialize a JSON payload containing "IpAdress" and the other keys, and check that every field is filled in.